AdsAppStateController refers to the AndroidX lifecycle library only through short, unclear names. It implements `c_2`, overrides `b` and `c` taking `n_2`, and registers itself via `x_2.k.h.a(this)`. Nobody can tell which callbacks fire for foreground and background, or how the controller hooks into the process lifecycle. It should be written against the library's real public lifecycle API, so it is readable and keeps working across library updates.

Today the controller is a singleton that registers itself in its private constructor as a process-wide lifecycle observer. One override logs "==> onResume" and calls `onAppGoForeground` on each listener. The other logs "==> onPause" and calls `onAppGoBackground`. Both loop over `listeners` in insertion order. Read in context, the first override is probably the observer's start callback and the second its stop callback. The constructor reaches the process lifecycle owner through a chain of static fields (`x_2.k.h`) and then calls an add method. That chain depends on internal field layout, which nothing guarantees.

I'll implement `DefaultLifecycleObserver` and override `onStart` and `onStop` with `LifecycleOwner` parameters. The constructor will call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That keeps the same process-wide observation through supported entry points, and I won't switch to activity callbacks. I'll leave the log strings alone even though they say onResume/onPause and now sit in onStart/onStop, so the log output doesn't change. The listener loops stay as they are.

The same renaming applies in other files, such as the ad-show callback's observer, which should use `addObserver` and `removeObserver`. A test should pin down that a process start notifies every listener in order with foreground, and that a stop notifies them with background.